The Javadoc in StreamFactories still refers to `LucyEnv` for the environment parameters. The methods already take an `ILcyLucyEnv`, and the rest of the codebase is moving from `LucyEnv` to `ILcyLucyEnv`. The parameter descriptions should name the type the methods actually accept, so readers are not pointed at the wrong type.

In StreamFactories, `createFallbackOutputFactory` and `createStatusOutputFactory` are declared with an `ILcyLucyEnv` parameter. Their `@param` text still says "An instance of LucyEnv" and "An LucyEnv instance". The input stream factory method's doc likewise calls `aEnv` "The LucyEnv instance". Across the project, constructors and fields in classes such as `NamedFileChooser`, `TransferHandlerRegistry` and `ModelCustomizerPanel` are being switched from `LucyEnv` to `ILcyLucyEnv`. This file's signatures already use the interface, so only its comments are stale.

The fix is documentation only. I am replacing `LucyEnv` with `ILcyLucyEnv` in those three `@param` descriptions and leaving the wording otherwise as is, so no behaviour or signature changes here. I could reword the descriptions more broadly, but keeping them minimal makes the rename easy to review. The comment for `createStatusOutputFactory` also mentions `LucyEnvironmentWriter`. That is a different name, and I am not touching it without checking whether it is still accurate. No test is needed. A Javadoc build with reference checking would probably catch any remaining stale `LucyEnv` mentions in other files.